Several background network and JSON tasks crash the app when an error has no message text. Logging that error throws a second exception inside the catch block, so the intended fallback (returning null) never happens. Errors with no message should be logged and handled like any others.

Across the app's catch blocks I log with `Log.e(TAG, ex.getMessage())`. This includes the JSONException handler and the OutOfMemoryError-or-Exception handler in HomeFragment. `getMessage()` can be null, and an OutOfMemoryError or a bare exception often carries no message. Android's `Log.e` rejects a null message with a NullPointerException, so the logging call itself throws out of the catch block. The `return null` after it is skipped, and the task fails instead of degrading.

I'm wrapping the argument in `String.valueOf(...)`, so a null message logs as the text "null". Switching to the overload that also takes the throwable would need a message string anyway. It would also duplicate `printStackTrace()`. The one-token fix is uniform and easy to apply everywhere. The same pattern appears in many activities, fragments, adapters and dialogs, including ones that use a literal or another class's TAG, and those need the same change. A test should throw an exception with no message inside such a task and check that the method still returns null rather than crashing.